Painter has several spots where names and small constructs mislead readers. showScene and setFrameRate take a frames-per-second value, but the parameters are called frameDelay and val, which suggests milliseconds. loadImage names its argument rootName even though it is a resource path. Other spots add noise: isGmgDisplay reads a String into an Object and casts it back, setIntSlot allocates a byte array that is thrown away at once, and getBoolSlot wraps a comparison in a redundant ternary. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now showScene(GameView, int frameDelay) stores 1000 / frameDelay into this.frameDelay. The javadoc already says the argument is frames per second: 25 gives 40 ms, and 0 throws ArithmeticException. So the parameter shares its name with the field it feeds but means something else, which is easy to misread. setFrameRate(int val) does the same conversion with an uninformative name. I want both parameters named framesPerSecond. The arithmetic stays exactly as it is, so dividing by zero still throws, as the javadoc says. loadImage's rootName is passed straight to Image.createImage, so path describes it better.

The rest is dead weight. In isGmgDisplay, getAppProperty already returns a String, yet the result goes into an Object with a cast on the way in and another on the way out. Declaring it as a String named value removes both casts. The logic stays the same: null gives false, exactly "true" gives true, and anything else gives false. In setIntSlot, slots[slot][position] = new byte[4] is overwritten on the very next line by intToBytes(value), so that allocation does nothing and can go. getBoolSlot's "== 1 ? true : false" is just "== 1". In the triangle-drawing helper, the local l exists only to initialise lx to 1, so I can set lx = 1 directly. At the end of run, the local Display variable can be folded into one call, Display.getDisplay(midlet).callSerially(this). It still comes after the try/catch, so a failed frame still reschedules the loop.

I'm deliberately not changing the catch blocks that swallow exceptions, and I'm not adding a guard for a zero frame rate. Either would change behaviour, and this pass is meant to be a pure readability cleanup. Parameter renames in Java don't affect callers, because arguments are positional, so no other file needs to change.

For tests, I'd pin down that showScene and setFrameRate with 25 still give a 40 ms delay and that 0 still throws ArithmeticException. isGmgDisplay should still return false for a missing property and for "TRUE", and true only for "true". A setIntSlot/getIntSlot round trip should still return the value. getBoolSlot should be true only when the first byte is 1.